Region hit-testing gives wrong results whenever a region's origin is not at the world zero point. Circle, rectangle and tile-map regions compare region-relative coordinates against shapes placed in world coordinates, so points are wrongly accepted or rejected. Each region's shape should be defined relative to its own origin, so that containment checks work for any origin.

The contains methods take a region_coord, which by its name is already relative to the region's origin. Yet the Circle measures distance_to( origin ), and Rect and TileMap build their gkRect starting at origin, which is in world units. That mixes two coordinate frames, so the test only works when origin happens to be zero. Rect is worse: it passes bottom_right as the second gkRect argument. That argument is probably a size, since TileMap passes a size there. So a non-zero top_left also inflates the rectangle. I'll anchor every shape at a zero coordinate: the circle checks distance to gkCoord.zero, Rect's area runs from a new gkCoord() with size bottom_right.minus( top_left ), and TileMap's area starts at a new gkCoord(). I'll fix the comment on area to say region units.

I'm keeping region_coord as the input instead of converting it back to world units inside contains, so origin stays only in the world-to-region step. Callers that pass world coordinates to contains still need a look. The tile-map view's unscaled tile size is also wrong: it should divide map_size by the tile counts as well as by scale. Tests should cover regions with non-zero origins, points on the edge of the radius, and a Rect whose top_left is not zero.